The tech data manager has three bugs. It throws a null pointer error when an order object has no entry for the requested period. It creates duplicate tech entries because its presence check uses the wrong key. It skips cache entries belonging to other users whose user number merely begins with the current one. Each case should behave correctly.

Three separate defects sit in this class. Around line 798, `oJobj.optJSONObject(period)` can return null when the period is missing, and calling `keys()` on it then throws. I want that case to mean "no orders" and keep going. The least intrusive fix is to iterate over an empty iterator, so the while loop that follows stays untouched. I'm choosing that over wrapping the whole loop in a null check. In the tech registration code, `techsByKey` and `newTechs` are filled with `put(techKey, ...)` but checked with `containsKey(techId)`. Unless the id and key happen to match, the check never hits, and a fresh `TechItem` replaces the existing one each time. Both checks should use `techKey`.

In the cache sweep, `cacheName.startsWith(userno.trim())` treats user "12" as the owner of caches named "123_...". I'll require the underscore separator, assuming cache names are built as userno + "_" + ..., which is probably true given the "_" + CacheName test but still needs a look. Tests should pin down three things: a missing period yields no error, registering the same key twice keeps one item, and a prefix-sharing user's cache is not skipped.